When several instances of the credit packages screen exist, responses to its requests can go to the wrong instance, usually whichever one was most recently built through newInstance. Each screen should receive the responses to its own requests, so purchases and UI updates land on the visible fragment.

In the setup code that also builds cfun with CreateFunction(activity), requestListener is created as RequestListener(fragment). That fragment is the companion's static reference to the last instance built by newInstance. If the system recreates the fragment without going through newInstance, or if a second instance is built, the listener points at a stale or different object, or possibly at null. I'll pass this instead, so every instance wires its RequestListener to itself.

The static fragment field probably still has uses elsewhere. paybyGoogle builds a RequestListener from it only when none exists yet. I'll leave that path as it is and update the KDoc to describe it, since the setup path no longer uses the static reference. Later I still need to check that nothing relies on the listener targeting the static instance. A test should create two instances, run setup on each, and assert that each requestListener delivers callbacks to its own fragment.